The Items map instrument's drop bar does not take a message the way the other instruments' drop bars do. Giving it a message (for example "Drag the torch" with the title "Torch") does not show that message in either state of the bar, and it probably fails outright. The Items bar should show assigned messages, shown and hidden, just like the other instruments.

Today the Items drop bar's establishContent_Shown clears the shown area and fills it with accessHide(), the hidden area. establishContent_Hidden does the reverse and puts accessShow() into the hidden area. The doc comment describes exactly that: "each area gets the other area placed inside it". So the message panes that the base class fills on assignMessage never reach the screen. Worse, once both methods have run, each container is being added inside the other. Swing probably rejects that as adding a container's parent to itself, so assigning a message likely throws. The fix is to fill each area with the base class's pane for the same state, super.accessContent_BodyShown() and super.accessContent_BodyHidden(), because those panes hold the assigned message. I could override message handling in the Items bar and push text into its own components. But the base class already builds and keeps these panes up to date, so reusing them keeps Items consistent with the other instruments. The base builds its panes on first use and never returns null, so the existing null branches stay unreachable. I leave them alone and update the comment to say so.

The test should build the bar with new MapInstrument_Items(_judge, null).buildDropBar() on the Swing thread via invokeAndWait. It should cast the bar to MapInstrumentDropBar_ExpandingMessage, which pins that the bar is that type. Then it calls assignMessage("Drag the torch", "Torch") and expects it to finish without an exception.